On the splash screen, denying the location permission in the system prompt just records the denial and leaves the user stuck with no further guidance. The app should show its location permission dialog again so the user can reconsider or explicitly decline.

In `onRequestPermissionsResult`, the request code 3 branch walks `grantResults`. A denied entry is only stored in the `permissionResult` map. A granted entry reads `remove_ad_is_called` from `localePrefs` and goes on to start `MainHomeScreen`. Nothing reacts to a denial, so the splash screen has no way forward. The fix that fits the existing structure is to call `showLocationPermissionDialog(this)` inside the denied branch, next to the map insert, and reuse the dialog the activity already has rather than building a new prompt. One edge case is that the call sits inside the loop, so several denied entries would each open the dialog. That is probably harmless if only the location permission is requested, but it needs a look. I'll update the comment to match.

The current test calls `showLocationPermissionDialog` directly, which proves nothing about the denial path. It should pass a `PERMISSION_DENIED` result through `onRequestPermissionsResult` with code 3. It should then assert that the latest dialog is showing, and that clicking `denyLocationCardView` dismisses it.